The location and storage permission checks compare the result of checkSelfPermission against a bare literal 0. That hides what the check means and depends on an unstated value. The checks should compare against the platform's named "granted" result, so readers can see the intent and behaviour is unchanged.

In AddressManager.start, the code asks PermissionChecker.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats the app as lacking location access only when both results differ from 0. The literal 0 is the granted value, but nothing at the call site says so. A reader could mistake it for an error code or a count. I am replacing it with PermissionChecker.PERMISSION_GRANTED. That is the constant from the same class whose method I'm calling, so it reads naturally and needs no new import here. The && logic stays as it is: having either fine or coarse permission is still enough to continue.

The storage check in RequestDescFragment has the same pattern around ContextCompat.checkSelfPermission. There I use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. The behaviour should not change. A check worth keeping is that start still stops and asks for permission when both location permissions are denied, and goes on when only one is granted.